The UI layer's drawing and image classes are still named `aa` and `ab`, and every game class that draws or holds images depends on those opaque names. SpriteSheet, GameUtil, SpriteLoader and the rest are hard to read or change because nothing says which type is the drawing context and which is the bitmap. These classes should carry meaningful names, `Graphics` and `Image`, with the game's behaviour left as it is.

In SpriteSheet, the `image` field is typed `ab`, and `drawFrame`, `draw` and `drawImage` take an `aa` graphics argument that they hand to `GameUi.drawTransformedImage` or draw through. Looking at the classes themselves, `aa` wraps an Android Canvas and Paint and draws bitmaps, and `ab` exposes the bitmap plus width and height. So `aa` is the drawing context and `ab` is the image, and the names `Graphics` and `Image` are what those roles usually get. Inside `aa`, the font type `y` is just as unclear, and it should become `Font` in the same pass.

I could add alias subclasses or wrappers, but that leaves two names for one thing. A straight rename of the class files in `javax.microedition.ui` and of every reference keeps one name per type. In this file that means only the imports, the field type and the three parameter types; the method bodies stay the same. Other callers (GameUtil, SpriteLoader, GameUi's `drawTransformedImage`, probably more) must be updated too, and anything still referring to `aa`, `ab` or `y` will not compile. The project building cleanly is the main check. Rendering a known frame before and after the rename should give identical output.